When the general settings screen opens with settings that lack a PIN, or any other text value, every field after the missing one stays empty. A user who then saves silently loses their email and send type. A missing text value should only leave its own field blank.

Right now GeneralSettingsActivity reads every setting with getString inside one shared try. When a key such as "pin" is absent, the exception skips all the later assignments, so position, numberExt, email and the sendType spinner are never filled. The comment above that block says this outright. If the user saves from that screen, the empty fields are probably written back, and the data is lost. The fix is to read the text values with optString, which returns "" for an absent key. The null checks can stay as they are. A JSON null still comes back as the text "null", so the existing check on position still applies, and the comment needs updating to name optString. The numeric reads are out of scope here. They still share the try and can still stop the number fields after them, and the updated comment should say so.

I could wrap each read in its own try instead, but optString is simpler and keeps the flow linear. The test starts from the already-loaded settings, removes "pin", and builds a fresh GeneralSettingsActivity from that data. It then asserts that the email field is still filled and that spinner4 still selects index 1 for "link", which proves the fields after the missing key are populated.